The "topics you may like" card in the feed shows stale content when it is recycled. If the card was hidden because one bind had no topics, a later bind that does have topics leaves it hidden. Also, when a topic owner's level maps to no icon, the row keeps the level badge from whatever topic that row showed before, so a user can appear with someone else's level. Every bind should fully reflect the current data: the card is visible whenever there are topics, and rows without a level show no badge.

The bind method of LikeTopicViewHolder hides root with View.GONE when there are no topics or the list is empty. The else branch never sets it back to visible, so a recycled holder stays hidden. In each per-row fill method, the code asks UserLevel.getLevelResourceId for the owner's level. It only calls setImageResource on levelOne, levelTwo or levelThree when the result is not -1. The comment in the third row says -1 leaves the image unchanged, and in a recycled view that means the previous topic's badge stays. The cause is the same in both cases: state is set on one branch and never reset on the other.

The fix is to make each branch explicit. I'll set root to View.VISIBLE at the top of the else branch. In each of the three row methods I'll add an else that clears the ImageView with setImageDrawable(null), and change the comment to say -1 clears the image. I could hide the level ImageView instead of clearing it, but that would also need a matching setVisibility(VISIBLE) on the non-negative path and might change row layout. Clearing the drawable keeps the layout as it is. The existing comment about hidden rows keeping an earlier topic is about click handling, and I'm leaving that alone.

A test should bind a holder with an empty list, then with topics, and assert root is visible. It should also bind a topic with a known level, then rebind that row with a level that maps to -1, and assert the level view has a null drawable. All three rows need that check.